The premium billing manager is hard to follow because the billing types and calls it uses have meaningless short names: the client, the response object with its code field, product details, the pending-purchase settings, the canned error results and the logging helper. Other screens that share this client, such as the start activity, the purchase callback and the premium option click listener, are getting readable names at the same time, so this class has to match them. Please give it clear names throughout, including the setup-finished callback, and leave every billing behaviour exactly as it is.

Right now `PremiumBillingManager` holds a `j1.a_2` client. It builds that client from an `h_2` whose `a` is true and `b` is false. `findProduct` searches both product lists for an `m_2` whose field `c` equals the id. The acknowledgement path tests `client.a()`, then the token, then `client.l`, then the result of `client.h(...)` with `client.d()`. The first three failures pick an `x_2` constant and the last takes `client.f()`; each logs it through `client.i(v_2.a(code, 3, result))` and passes it to the listener. `c(g_2)` runs when setup finishes. If `result.b == 0` it queries both product lists, clears `premium_purchased` and queries "inapp" and "subs" purchases through `billingClient.c`. Product queries go through `billingClient.b`.

None of these names says what the thing is. The start activity now calls `billingManager.onSetupFinished`, `billingClient.isReady()`, `billingClient.log(...)` and `BillingResponses` constants. `PurchaseCallback` now takes a `BillingResponse`, and `PremiumClickListener` takes a `Product`. So this class has to move to the same `playbilling` vocabulary, or the project stops compiling.

I'm renaming in place and keeping the logic as it is, instead of wrapping the client in an adapter. An adapter would leave the unclear names underneath and add another layer. I'm also limiting scope: `j1.s_2`, `r_2`, `p_2`, `H0.a_2` and the `X3.a_2` listener stay as they are for now. `d(result, list)` keeps its name because the `p_2` interface probably requires it. Renaming `c` to `onSetupFinished` is different, since the class implements `j1.b_2`. I still need to check that the interface declaration and its other callers move too, otherwise the method stops overriding.

Behaviour has to stay the same, so each mapping must be exact. `x_2.j`, `x_2.g` and `x_2.b` become `SERVICE_DISCONNECTED`, `INVALID_PURCHASE_TOKEN` and `ACKNOWLEDGE_UNSUPPORTED`. Those must be the same objects, not new results with similar codes. The log codes stay the same: 2, 26, 27 and 25 with operation 3. `client.l` becomes `apiV9Supported`. `client.f()` becomes `connectionResult()`. `client.d()` becomes the field `executor`, so I need to confirm that the old method only returned that executor and did no lazy setup. The settings flags map `a` to `oneTimeEnabled` and `b` to `subscriptionsEnabled`, keeping true and false. `result.b` becomes `responseCode` everywhere, including the comments that mention it. The order stays as well: the premium flag is cleared before the purchase queries, and only `verifyPurchase` sets it again.

Beyond this file, the billing classes themselves need the new names and members: `BillingClientCore`, `BillingResponse`, `BillingResponses`, `BillingLog`, `Product` and `PendingPurchasesSettings`. They need `isReady`, `log`, `submit`, `executor`, `connectionResult`, `queryPurchasesAsync` and `queryProductDetailsAsync`. `j1.s_2` and `k_2` receive the client as a constructor argument, so their parameter types have to accept the renamed class. I also need to look at anything else that reads `lifetimeProducts`, `subscriptionProducts` or `findProduct`'s return type, probably the premium activity.

Tests should pin down unchanged behaviour rather than names:
- `onSetupFinished` with response code 0 starts both product queries and both purchase queries and clears the stored flag.
- A nonzero code does nothing.
- `findProduct` returns the matching product from either list, and null when both are empty.
- On the acknowledgement path, a client that is not ready hands the disconnected result to the listener and logs event 2 for operation 3, and an empty token gives the invalid-token result with event 26.
- `d` verifies nothing when the list is null or the code is nonzero.